Several helpers in this rent-payment file are still declared internal: the counted-save wrapper, the function that puts a saved payment into the ledger, the suspend-lambda caller, and the single-row save. They exist only to support the screen's save flow, but that visibility lets any code in the module call them. Such callers would skip the flow's pending-save bookkeeping and its ledger updates. I want these helpers limited to this file, so the save path can only be entered through the screen's own flow and they can change without concern for outside callers.

The file defines `countedSave`, `takePayment`, `callSuspend` and `saveRow` as internal. Their neighbours `update` and `startWith` are already private. `countedSave` raises `pendingSaves` while its block runs and raises `savedCount` once the block succeeds. `takePayment` uses `update` to replace a payment with the same id in the ledger, or to append it. `callSuspend` calls a suspend function value from inside a coroutine. `saveRow` reads a row's trimmed text and works out whether to create, replace, void or unvoid a payment. Internal visibility means other files in the module can call these helpers and bypass the counters and ledger state that the screen depends on.

The fix is to make all four private, which matches `update` and `startWith`. I considered leaving them internal for tests, but that keeps the module-wide surface this task is meant to close. Moving them into a separate object would be a larger change with no benefit. The signatures and bodies stay exactly as they are, so behaviour does not change.

What needs care is whether anything outside this file uses them. That could be another screen, a view model, or a unit test that calls `saveRow` or `takePayment` directly. I still need to search the module, and any test sources that share the module, for these four names. If a test calls them, it should drive the behaviour through the screen's public entry point instead, or the test should be removed. A reflection-based caller would not break at compile time, so I should check for that too. The module compiling cleanly is the main check. Existing save-flow tests should still pass unchanged, covering the counters moving on success, replacing an existing payment by id, and voiding a payment on an empty amount.